The flat-buffer serialization code in GraphQLMoviePageRole still calls the old FlatBuffer and FlatBufferBuilder method names for reading and writing fields. Other generated GraphQL model classes are moving to the renamed API at the same time. The reads use readModelList, readString and readModel. The writes use startTable, addOffsets, addOffset and endTable. This class should use the current method names on both sides so the codebase follows one API, and so the class keeps compiling and working once the old names are retired. Slot numbers, field order and stored data must not change.

Right now readFromBuffer fills the six fields from slots 0 to 5. It calls FlatBuffer.readModelList for directors, musicContributors and writers, FlatBuffer.readString for id and urlString, and FlatBuffer.readModel for movieGenres. writeToBuffer builds model offsets first. It then opens a six-slot table with startTable(6), writes list offsets with addOffsets, the single movieGenres offset with addOffset, and the strings with addString, and closes with endTable. The logic is correct. Only the names are out of step with the rest of the library.

Other generated classes being updated alongside this one are switching to getModelList, getModel and getString, plus getStringList and getEnum where they need them. On the builder they use startObject, addReferences, addReference and endObject. addString keeps its name. I'll apply the same one-to-one mapping here. A shim or adapter is the wrong choice: every model reads and writes through the same helpers, so a mixed state only adds confusion. The GeneratedGraphQLPlace update also moves readFlattenable and readFlattenableList onto getModel and getModelList, which shows that both old spellings collapse into the same new names.

The main edge case is slot numbering. Each slot index, each class argument and the count of 6 must stay exactly as they are. Otherwise buffers written before the rename would decode into the wrong fields, and the class comment already warns that reads and writes must agree. The casts on movieGenres stay. So do the ImmutableListHelper wrapping and the order in which offsets are created before the object starts, since offsets have to be built before the table opens. I should also check the surrounding comment that mentions startTable-style wording, although the one in this class only talks about slots.

Other classes that still use the old names need the same sweep. I should grep for any remaining readModel, readFlattenable, startTable or addOffset callers before the old methods are removed. For tests, a round trip through writeToBuffer and readFromBuffer should check that every field is preserved. Null movieGenres, null strings and empty lists should come back as they were, which confirms that slots 0 to 5 still line up.